In the sub-file list, the version column shows stale text: when an entry has no bin input stream, its row keeps the version from whatever entry that recycled view last displayed. Each bind also opens a bin input stream only to read its OTA version and never closes it. Rows without a stream should show no version, and streams should not be left open.

Right now the bind in SubFileAdapter picks a stream from the entity: the path covered by the preceding branch, or otherwise getBinInputStream(entity.icType). When the result is non-null, it builds an ImageVersionWrapper from otaVersion, entity.version and the icType/binId formatting, and sets tvVersion. When it is null, nothing touches tvVersion, and the comment even calls this intended. Because RecyclerView reuses holders, a null-stream row inherits the previous row's version text. That is the bug. The stream is also never closed, so every bind leaks whatever resource it holds.

The fix is to clear tvVersion with an empty string in the null branch. I'd rather not hide the view, because then I'd have to restore visibility on the other path. Once the wrapper is built, the stream is no longer needed, since only otaVersion is read. So I close it there, catching IOException and logging it through ZLogger instead of failing the bind. That needs the java.io.IOException import. A test should bind a row that has a stream, then rebind the same holder to an entity with a null stream, and check that the text is empty.